When a photo mission's upload fails and the user's retry fails too, the report is never sent. The photo and report screens should then send the mission submission anyway, without the photo, and close with the usual completion result. That way the user's other answers are not lost because of one failed upload.

Today, handler message 3 in CTWarMissionActivityPhoto means "upload gave up". It runs doAfterFinishingUpload and clears isSendingForPhoto, and then nothing happens: no submission goes out, so the screen never finishes. CTWarMissionActivityReport's message 3 has the same gap. Message 6 already does what I want, which is to advance the page and submit with doRetry set. So I'll mirror that path in message 3, but first blank img_MyAWS3Urls and img_MyAWS3ThumUrls so no stale or partial URLs go out.

In the report activity, message 6 probably branches on mIsOutroExisted being false and portfolioArrarySize being 0, setting isSending there instead of calling doAfterFinishingUpload. That still needs a look, but I'll follow the same branch so the two paths stay consistent. The handler comments on both screens should describe the new meaning of 3.

The test takes a picture, clears the aws_keys table so both the upload and the retry fail, waits for the retry dialog with message war_82, and confirms it. It should then see the screen finish with result 2001 and an empty work_list in the M10131 submission. It should also see zero insuser/ requests, so the fallback does not trigger that call.